The fire-and-forget reporting calls in VoiceBaseActivity hand their request results to a helper named EmptyParams, and that name is misleading. The object is what receives the response of reportUnreadExit, reportPageView and getMicStatus, not a set of request parameters, and it sits right next to buildParams, which really does build parameters. The wanted result is that these calls use a receiver whose name says it is a no-op response handler. Behaviour must stay the same: the calls are still queued and their results still ignored. This is part of a wider cleanup of misleading names.

In VoiceBaseActivity, three requests are sent and their outcome is ignored. They are the unread-exit report (adId with closeType "close"), the page-view report (logId and tagId) and the mic-status call (status 1 or 0 depending on hasPermission). Each is passed to enqueue with a new EmptyParams instance. The first two use the diamond form and the mic-status call uses a raw type. Because the object goes to enqueue, it works as a callback. Calling it "Params" makes readers think of buildParams, which is called on the same line.

The fix is to use the http package's EmptyCallback and change the import to match. Adding a comment at each call site, or leaving the old type in place under a second name, would keep two names alive for the same thing. I am keeping the call sites' current generic form, diamond where it is now and raw for getMicStatus, so this stays a pure rename. Tightening the types would be a separate change. EmptyCallback has to have the same no-op behaviour and a usable no-argument constructor, and I should confirm that in the http package. Any other references to EmptyParams in the project also probably need updating, or the build breaks wherever the old name is still imported.

The same cleanup renames the `page` field to `guide` in FirstStepPlayListener, SecondStepPlayListener and ThirdStepPlayListener. It holds a GuideController, so `guide` is the honest name. Nothing here should change what is sent or when. If there is a test, it should check that each of the three requests is still queued with the same parameters, and that a failed or empty response does not affect the quit-dialog branch or the permission-rationale flow that follows.